The click listener for the modify-timer screen casts the result of the fragment's getBinding() to InputBinding every time it reads the input layout, and it imports that binding type only for those casts. The fragment is already generic over its binding type, so the casts are noise. They make the name- and length-validation path harder to read, and they would hide a mismatch if the fragment's binding type ever changed. I want the listener to read the binding through the fragment's typed accessor, with no casts, and to behave exactly as it does now.

ModifyTimerClickListener reads modifyTimerManagerFragment2.getBinding() in several places: for the name layout, for the length layout, and when it clears the error and pulls the manager name from the edit text. Each call is wrapped in an explicit cast to InputBinding, and the InputBinding import is there only for those casts. ModifyTimerManagerFragment extends BindingFragment<InputBinding>, so getBinding() should probably already return InputBinding. If so, the casts are redundant and inputLayout can be reached directly. The real need is readability and letting the compiler check types. There is no functional bug.

I'll drop each cast, call getBinding().inputLayout directly, and remove the now-unused import. I'm not adding a local variable to hold the binding. That would be tidier, but it widens the edit, and keeping the call sites as they are keeps the validation flow easy to compare. The same cleanup is due alongside in ModifyTimerManagerFragment for okButton, cancelButton and list, and in TimerFragment for ListScreenBinding. The adapters have matching redundant model casts on their list get calls, and those go at the same time.

Behaviour should be unchanged. The null checks on nameLayout and lengthLayout stay, and so do the Completable.error paths for IllegalArgumentException and StringIndexOutOfBoundsException. One thing I still need to confirm is that BindingFragment's getBinding() is really declared to return the type parameter and not a raw ViewBinding. If it returns ViewBinding, removing the casts will not compile. A test should pin down the existing outcomes: empty input fails with the same errors, and valid input clears the error on inputLayout and passes the edited name through.